The match list adapter no longer builds against the current match data model. The model now exposes its fields under camelCase names, but this adapter still reads the old snake_case ones for the man-of-the-match name, the tournament parent id and the current match status. Its view holders also store view lookups in non-null fields without stating that the views must exist. The adapter needs to compile again and behave exactly as before: the same rows shown or hidden, the same tap behaviour, and the same text.

The adapter's row holder finds around three dozen views once in its init block and stores them in fields that `bind` reuses for every row. A separate loading holder does the same for a single `loading` view. When binding, the row holder reads `data.mom_name` to decide whether to show `mom_view` and to fill `man_of_match`. It reads `data.tournament_parent_id` when the edit button is tapped. It reads `mom_name` again, together with the result text, to decide whether `line3` is hidden, and it reads `data.match_current_status` to fill the ongoing or yet-to-start label.

The model's properties are now camelCase: `momName`, `tournamentParentId` and `matchCurrentStatus`, and the test-score fields follow the same pattern, for example `teamAInning1Score`. Every snake_case reference in this file is now a compile error. The fix is a straight rename at each use. I want the behaviour around each read to stay as it is. A null or empty name still hides the man-of-the-match row. The edit button still appears whenever `isCanUpdate` is true, and a tap still does nothing when `tournamentParentId` is null. `line3` still hides only when the name and the result are both present and both empty. I am not adding compatibility accessors on the model under the old names. Sibling adapters such as `MatchAdapter2`, `MatchListAdapter4` and `MyTournamentAdapter2` are moving to the new names in the same way, and two spellings for one field would only invite drift.

For the view lookups, I add a non-null assertion to each `findViewById` result in both holders. This matches how the other adapters are being handled. The fields are declared non-null, and the lookup's result type probably no longer converts to them implicitly here. Each field could instead become nullable, with `?.` at every use in `bind`. That would spread null handling through a long method and quietly skip updates if a view were missing. With the assertion, a layout that lacks one of these ids fails at once when the holder is constructed, naming the exact lookup. It does not turn into a blank or stale row later.

Edge cases. Inside the edit-tap branch, `tournamentParentId!!` is reached only after the explicit null check, so it cannot fire. The tournament branch reads `datumList[adapterPosition].tournamentParentId` and not `data`. That works as long as the position still points at the same item, and the rename does not change it. The `let` blocks on `momName` and `matchCurrentStatus` depend on those properties staying nullable in the model, which I should confirm. If they became non-null, `?.let` would still compile but the null paths would be dead.

Beyond this file, any other code that reads these fields or the test-score fields under the old names has to move too. The rest of the project still needs a search for leftovers, including share-text builders and intent extras that might use the field names as keys.

A test should bind rows with `momName` set to null, empty and non-empty, and check that `mom_view` visibility and the "is man of the match." text are unchanged. It should cover `line3` hiding only when both the name and the result are empty, and tap edit with `isCanUpdate` true but `tournamentParentId` null, expecting no activity to start. It should also check that `matchCurrentStatus` drives the status label. A holder construction test against the real layout confirms that none of the asserted lookups fail.